When a client registers for "mmi.keyevent" key events, the server's duplicate check looks at the wrong key. A package that is already registered can register again and replace its existing holder and strategy. Each package should register only once. The check must test the package, since that is the key the entry is stored under.

Today registerMmiEventListener accepts a registration when the module name is "mmi.keyevent", the client interface is non-null, and mClientBinders does not contain moduleName. It then stores the entry under packageName. The map is keyed by package, so it probably never holds the string "mmi.keyevent", and the guard almost never blocks anything. A second call from the same package overwrites the existing ClientHolder. When there is more than one entry, sortMapByValue then re-sorts the map. This is probably not what callers expect, since updateListenStrategy appears to exist for changing a strategy.

The fix is to test containsKey(packageName), the same key that put uses. Rewriting the storage is not needed. After the fix, a duplicate registration should be refused. I should check whether the method then returns false, and whether callers rely on re-registering to change their strategy. A test should pin down three things. The first registration succeeds. A second registration from the same package does not replace the holder. Two different packages can both register and are still sorted.